The lookup methods in the registration data access class use misleading local variable names that look copied from other code. The country and state list methods build a list called collegeList. getStateId keeps its result in lngCountryid. getMobileNumber returns a variable named SimSearialNumber. getDeatalisOfUser fills another collegeList, and getMessageTypeId holds an int in strMessageTypeID. Anyone reading or debugging these methods has to work out that the names are wrong. Each local should be named for what it actually holds. No method's behaviour, return value or signature may change.

This class runs simple read queries and returns the results. countrylist puts a "SELECT ONE" placeholder first and then adds each row's first column. stateList just collects column 0. getCountryId and getStateId keep overwriting an int as the cursor advances, so the last matching row wins and 0 means no match. getMessageTypeId works the same way but parses a string inside a try block. getMobileNumber keeps the last string or stays null. getDeatalisOfUser appends nine columns per row into one flat list. All of this is fine as it is. The problem is that the local names say something else.

The mismatches are plain. Two of the lists are called collegeList even though one holds countries and the other states. getStateId uses lngCountryid. getMobileNumber reads the mobile number into SimSearialNumber, and that is the worst case, because this class also has methods that take a real strSimSearialNumber parameter. A reader could easily think the wrong column is being returned. strMessageTypeID carries a "str" prefix but is an int, and the code that fills it does parse a string. The lng prefix on an int is misleading for the same reason. My guess is that these names were copied from one method into the next and never changed.

I'll give each method a local named after its contents: countryList, stateList, countryId, stateId, userDetailsList, strMobileNumber and messageTypeId. For the mobile number I'll keep the str prefix, because this file already uses it for string values and parameters such as strImeiNumber. The ints get plain names. I considered a larger cleanup, such as merging the near-identical id lookups into one helper or fixing the spelling in the public method names (getDeatalisOfUser, getOTPNUmber, the strCountryNmae parameter, the Regestration prefix). I'm holding those back. The method names belong to the RegestrationTransactions interface and are called from other screens, so renaming them would spread across many callers. This change should stay limited to locals so the behaviour clearly stays the same.

Edge cases don't change, but they're worth stating again in the comments that are already there. countrylist still returns a list of size 1 when no country is active. The id lookups still return 0 when nothing matches. getMobileNumber still returns null when there is no active row. getMessageTypeId still catches a NumberFormatException and keeps the previous value. getDeatalisOfUser still returns an empty list when nothing matches, and grows by nine entries for each matching row. Every reference inside a method has to be renamed, including the declaration, each add or assignment, and the return. If I miss one inside the loop, the code won't compile. If there were a field with the same name, though, a missed reference could quietly bind to it. I'll check that no such fields exist.

This is part of a wider naming pass. Similar local and field renames are happening in the profile, address, message and dashboard screens, the family members adapter and the address-parsing helper. Those are separate edits. Nothing outside this file refers to method locals, so no callers need to change here.

Since there's no intended behaviour change, a test should pin down the current results. Specifically: countrylist has the placeholder at index 0, unknown names give 0 from getCountryId and getStateId, getMobileNumber returns the mobile column and not the SIM serial, and getDeatalisOfUser returns nine entries in the commented order for one matching row. Run against a seeded database, those checks should pass both before and after the rename.